The directory's profile entity hides what it holds behind names that do not fit. The e-mail address is read through a "type" accessor, the real type through "track", the given and family names through "date" and "start time", the title through "end time", the picture URL through "level", and so on. Anyone working on the directory, merge logic or persistence has to look up a mapping comment to know what a call returns, and slips are easy. I want every accessor on this entity named for the field it reads or writes, with all callers updated and behaviour left exactly as it is today.

Today the entity class, still called Session, keeps properly named fields (id, type, userId, emailAddress, givenName, familyName, title, organization, websiteUrl, phoneNumber, pictureUrl and others). It exposes them through getters and setters whose names look like they belong to a conference session: getCode, getTrack, getRoom, getType, getDate, getStartTime, getEndTime, getCompany, getWebsite, getPhone, getLevel, getSubtitle, getFeatured, getFieldsVisible, getStartDate. The class Javadoc exists mainly to explain that mapping. In the directory fragment this makes the logic hard to read. mergeProfiles keys the map on getType() while checking getTrack() for "Roster" or "Profile", and the row renderer builds the person's name from getDate() and getStartTime().

The cause is only naming. The data and columns are fine. The fix is to rename each accessor to match its field: getId/setId, getType/setType for the real type, getUserId, getEmailAddress, getGivenName, getFamilyName, getTitle, getOrganization, getWebsiteUrl, getPhoneNumber, getPictureUrl, getAlternateIds, getMessagingOption and getShowInDirectory. Then I drop the mapping paragraph from the Javadoc. I considered keeping the old names and adding correctly named aliases next to them. That cannot work cleanly, because getType and setType would need to mean two different things at once. Improving the comments instead would leave the trap in place. A straight rename is the only option that removes the confusion.

That getType collision is the main risk. Before, getType returns the e-mail address; after, it returns the Roster/Profile type. Any call site I miss still compiles but silently changes meaning. So I can't rely on the compiler alone. I have to find every getType and setType use in the project and decide for each one whether it meant e-mail or type. Every other old name disappears, so the compiler flags those. In this fragment, the old getType calls used as map keys and for isFavoritePerson become getEmailAddress, and the old getTrack checks become getType. The fallback key for entries without an e-mail becomes getId.

The rest of the fragment follows the same pattern. The conversations placeholder is marked with the sentinel "__ID_CONVERSATIONS" through setId, and getView checks it through getId. The tablet arrow compares getId and getUserId against currentUserId. The row tags R.id.directoryId and R.id.userId take getId and getUserId. mergeProfile fills empty title, organization, website, phone, bio and picture from the backup profile, and still copies custom1 and custom2 across without a check. None of that logic should change, only the names.

Outside this file, SocialProfileDao's bindValues has to bind the same values to the same column positions under the new names, including the update time. SocialProfileFragment reads the e-mail from the profile and from the roster entry, and reads the show-in-directory flag. Other callers of these accessors, such as code that reads entities from cursors or builds them from server data, still need a look. I'll leave the class name itself alone to keep the scope to accessors.

A test should pin down that a Roster entry and a Profile entry with the same e-mail merge in either arrival order. The Profile entry should act as primary, with its empty fields filled from the roster. An entry with no e-mail should be keyed by its id. A DAO insert and load should round-trip every field, especially e-mail and type, into the right column. The rendered row should show "given family" as the name and hide the title and organization views when those fields are empty.